The static parse helpers on our protobuf-lite message classes, such as CategoryOrderDetailsResponse, name their parameters inconsistently. InputStream overloads use inputStream, ByteBuffer overloads use byteBuffer, and ByteString overloads use bytes (or value in some classes). Meanwhile the byte[] and CodedInputStream overloads already use data and input. This makes the classes harder to read and compare, and IDE hints and generated docs show a jumble of names for what is the same concept. The wanted outcome is uniform parameter names across every parseFrom and parseDelimitedFrom overload in all message classes, with no change in behaviour.

Each message class exposes a family of static factories, parseFrom and parseDelimitedFrom. Every one of them forwards straight to the matching GeneratedMessageLite static method with DEFAULT_INSTANCE and, in some overloads, an ExtensionRegistryLite. Their bodies are identical in shape. The only thing that varies is what the source argument is called. In CategoryOrderDetailsResponse, the byte[] overloads already take data and the CodedInputStream overload already takes input. The InputStream ones use inputStream, the ByteBuffer ones byteBuffer, and the ByteString ones bytes. ProgramNgoData is similar, except its ByteString overloads say value, which also clashes with the value parameter its setters use.

Nothing is broken at runtime. The problem is readability and consistency. When I compare these classes, or read the hint an IDE shows at a call site, the mismatch suggests differences that don't exist. The existing data and input names already express the convention well. Raw buffers of any kind are data, and streams are input. I'll extend that convention to the remaining overloads rather than inventing a new scheme. Renaming byte[] to bytes, or CodedInputStream to codedInputStream, would mean touching more methods and would move away from the names the forwarding targets most likely use.

The change is purely a parameter rename. Java parameter names are not part of a method's signature for overload resolution or binary compatibility, so existing callers keep compiling and linking. Each body keeps forwarding the same argument to the same GeneratedMessageLite method. I need to rename each use inside the body along with the declaration; otherwise the method won't compile. Some classes write the type as the fully qualified com.google.protobuf.ByteString and others use the imported ByteString. I'll leave those type spellings as they are and change only the names. The method order within each class differs too. I'll leave it alone to keep the change focused.

Edge cases are few. A rename could cause trouble if a local or a field in the same scope already shared the new name. These bodies are single forwarding statements, and fields carry a trailing underscore, like assuredTypeUrl_, so nothing is shadowed. I also have to make sure I don't touch non-parse methods that happen to use value, such as setOrderId and the ByteString setters. Those are a different concept and should keep their names.

The same normalisation has to happen in every message class, not just this one. AppliedFilter, ProgramNgoData and HotelUserReview follow the same pattern, and probably several others do too. I'll sweep all classes extending GeneratedMessageLite and check each for leftover inputStream, byteBuffer, bytes or value parameters on parse methods. Any code that reads parameter names reflectively would be affected. That's unlikely, and it only works when compiling with the parameters flag, but it still needs a quick look.

For tests, behaviour should be identical, so round-trip tests are the right guard. For a representative message, each overload should parse correctly when fed a serialized instance. That covers ByteBuffer, ByteString, InputStream and the delimited InputStream form, each with and without an ExtensionRegistryLite. The results should equal the original. Existing parsing tests should pass unchanged, and a full compile of the project will confirm that no body still refers to an old name.